Permission and activity request codes are bare numbers (201, 202, 203, 204) scattered across the app. The APK updater asks for its permissions with 201 from two places, and whatever handles the result has to repeat that number by hand. Each code should be defined once under a clear name, so request and result handling cannot drift apart and the apparent clashes go away.

In UpdateAPK, the permission request uses the literal 201 on two paths. One is the forced-update path after the version check, where force comes from getIs_qzgx being "YES". The other is the confirm() callback of the download dialog. Both ask for permissionList and call download(context) when it is already granted. Elsewhere, 202 means the call permission, 204 means contacts, and 203 means both the location permission and the contact-picker activity result. Those two uses of 203 sit in separate Android namespaces, so they do not really collide, but a reader cannot tell that. Comments such as "202 must match the request code used in call()" exist only to keep such pairs in sync.

I'll add a RequestCode class with nested Permission and Activity groups. That makes the namespace split explicit, which one flat list of numbers would not. UpdateAPK uses RequestCode.Permission.updateApk on both paths, and the per-file comments that restate numbers can go. I still need to find the onRequestPermissionsResult that handles the updater's result and switch it to the same constant. A stale 201 there would silently stop the download after a grant. A test should check that granting the permission on either path still reaches download.